The data-binding mapper does two things wrong today. Inflating the lecture filter dialog produces a dialog-specific binding class, while the notice filter dialog uses the shared filter binding. The two dialogs should bind the same way. The mapper also cannot turn a root tag like "layout/activity_main_0" back into a layout id, and it cannot name its variable ids. Tools and debugging output that ask for either get nothing useful. Every registered layout should inflate into its expected binding, and both lookups should give correct answers.

Right now the mapper's switch handles the `layout/dialog_lecture_filter_0` tag by creating a DialogLectureFilterBinding. The notice filter layout is meant to use FilterBinding, and the lecture filter dialog has the same shape, so I'll have case 15 build a FilterBinding and drop the import that is no longer needed. Other code may still reference the old class, so that needs a check before it goes away. I'll also add a test that inflates every layout and asserts its binding class. That test pins this case down by expecting FilterBinding for both filter dialogs.

For getLayoutId I want to reuse what the mapper already knows instead of keeping a second hand-written table of tags. The input must be non-null, start with "layout/" and end with "_0"; anything else returns 0. I strip those parts, look up the remaining name as a field on R.layout, and accept the result only if `layoutIdMap.get(layoutId) > 0`, so a real resource the mapper doesn't register still gives 0. A missing field throws a ReflectiveOperationException, which I catch and turn into 0. Reflection costs a little, but this lookup isn't on a hot path. The drawback is that it depends on R field names matching the layout file names, which should hold.

For convertBrIdToString I'm mapping the ids the bindings actually notify. 0 is "_all", 1 is "item", 2 is "filter", 3 is "viewModel" and 5 is "mainHandler". Every other id returns null, including 4, which I don't map. I should confirm these numbers against the BR constants, because ContentNoticeDetailBinding2 treats variable 1 as its favorite. Tests should cover a known tag, a malformed tag, an unregistered layout and each BR id.